The check that decides whether to head to the house mid-trip casts the interacting actor to NPC before passing it to the attacking-NPC lookup and the Barrows brother check. That cast assumes the actor is always an NPC and ties this task to one concrete type. These checks should accept the interacting actor as it comes.

Right now the block returns early when `interacting` is a Player. After that it looks the actor up in `getAttackingNpcs(getRewardPotential())` and calls `BarrowsBrother.isBrother` on it, each time through an explicit `(NPC)` cast. The Player check probably makes the cast succeed today. Still, it is redundant, and it forces these call sites to know about the concrete NPC type. Dharok's name check and the `getHealthRatio` threshold against `constants[5]` already work on `interacting` directly, so only these two calls need the narrowing.

I plan to pass `interacting` uncast to `contains` and to `isBrother`. The other option is to keep the casts and guard them with `instanceof NPC`, but that adds branching when nothing here needs NPC-specific behaviour. `contains` on a collection takes any object, so it compiles either way. `isBrother` is different: it has to accept the broader actor type, and I still need to check that it does. Its other callers in the project should also be checked. A test should cover two cases. A brother above the health threshold should return `constants[0]`. An attacking non-brother NPC should return `constants[4]`, just as before.